FollowFragmentTest clears ARouter's cached services before each of its tests so it does not use services built against an earlier test class's server. It still leaves its own services cached afterwards. Tests that run later then pick up providers pointing at this class's shut-down server. The cache should be clean after this class too, so test order does not cause stale-service failures.

Right now forgetServices reflectively reaches into com.alibaba.android.arouter.core.Warehouse, gets the providers field and clears it. It runs only under @Before. That protects FollowFragmentTest from leftovers of earlier test classes. It does nothing for whoever runs next: the providers this class creates are bound to its MockWebServer, which is shut down in the @AfterClass method. A later class resolving the same service through ARouter would probably get an instance talking to a dead server.

The smallest fix is to also annotate the same method with @After. JUnit 4 allows one method to carry both annotations. It then runs before and after every test, so the warehouse is empty on the way in and on the way out. I prefer that over duplicating the reflection in an @AfterClass method, because it keeps the logic in one place and also isolates the tests inside this class from each other. I also broaden the doc comment to mention later tests. A useful check is to run another ARouter-using test class after this one and confirm it no longer hits a server that has been shut down.